The router-setup screen looks up its views through per-layout id classes such as R.id_activity_setup_ap_router. The standard Android resource build does not generate these, so the screen, and others built the same way, will not compile. The view lookups should use ordinary R.id references.

In onCreate, SetupAPRouterInitActivity reads deviceInfo and currentSsid from the intent. It then finds settingButton, directButton, showCheckBox and halfLayout through R.id_activity_setup_ap_router. The standard aapt toolchain only emits a single flat R.id class, so these nested per-layout id classes are probably unresolved. I can't tell where that naming scheme came from. The fix is to point each lookup at R.id.btnSetting, R.id.btnDirect, R.id.chkNeedShow and R.id.layout_half. I won't invent wrapper classes that mimic the old structure. Those would be extra code that has to stay in sync with the layouts.

The flat namespace has a catch. Names like btnSetting, layoutRoot and btnBack repeat across layouts, and they all become one shared id. That is fine for findViewById, because each activity searches only its own inflated hierarchy. I still need to check that the layout XML declares these ids with @+id. Every other activity and popup using the per-layout form needs the same change. A build plus opening this screen and checking that both buttons respond is the useful test.